The connection status of a social connection is compared against bare integers such as 1, 2 and 4 in many screens: settings, suggested friends, group creation, friends-of-friend and presenters. Readers have to rely on nearby comments to know what each number means, and the checks can drift apart. The statuses should be named once and used by name everywhere, with no change in behaviour.

In this settings permission list, the click handler opens a user profile only when the matching entry has getStatus() equal to 2, or when the guid is the user's own. The list builder puts status 2 into friends and status 4 into blocks, and drops every other status. Other screens repeat the same numbers. Suggested friends and friends-of-friend treat 1 and 2 as "already requested or connected" when they decide on the connect button. The base controller and the presenters use 2 for connected and 4 for blocked. The meaning lives only in comments. A single named set of constants in the Staticts package fixes this, with ACCEPTED for 2, REQUESTED for 1 and BLOCKED for 4. Every comparison then refers to them. Using an enum instead would mean changing SocialConnection.getStatus() and how it is parsed, which is more churn than a readability cleanup needs. Plain int constants keep the == comparisons and the data model as they are.

The main risk is mapping a number to the wrong name, so each replacement has to keep exactly the same value. Statuses without a name, such as 3, must keep falling through the same way. Every other file that compares statuses, and probably other code, should be switched over in the same pass. A test should check the constant values and confirm that the friends/blocks split still puts 2 and 4 in the same lists and leaves out other values.